The descaling screen has three robustness problems. Pressing back before the first step is set crashes the activity. Leaving the activity while the feedback dialog is open leaks a window. And when the next video is requested while the current clip is still loading (visible but not yet playing), the clips overlap or get cut off. Backing out early should work, the dialog should be cleaned up on exit, and clips should hand over cleanly.

onBackPressed compares currentStep against WAIT_FOR_DESCALING and COMPLETE. currentStep is a lateinit, so reading it before the first step is assigned throws UninitializedPropertyAccessException. I'll check `::currentStep.isInitialized` first and, if it is not set, let super.onBackPressed() run, because nothing is in progress yet that would need the back press swallowed. feedbackDialog is also a lateinit. The activity never dismisses it when it goes away, so if it is still showing on destroy the window leaks. I'll add an onDestroy that dismisses it only when it is initialized and isShowing, then calls super.

playVideoSafely only defers to the completion listener when videoView.isPlaying is true. While a clip is still preparing, isPlaying is false, so the new clip replaces it right away. I'll widen the condition to also cover videoView.visibility == View.VISIBLE, since playVideo probably shows the view and the error path hides it. The existing error listener still hands over if that clip fails. One edge case needs a look: a visible view that never completes or errors would leave the handover waiting forever. I should check where the view gets hidden. Tests should cover back before any step, destroy with the dialog showing, and requesting a clip while the previous one is still preparing.